The nearby/location service talks to the AMap location and nearby SDKs, and to our session, through single-letter calls: a(), b(), h(), c(), g(), j(), m(), l(). Nobody can tell what these do. They probably don't match the SDK's public method names, so the service is unreadable and likely won't build against the library. The service should use the SDK's real, named API and the session's current user-id accessor. It should keep the same behaviour: start, stop and destroy locating, upload the driver's position to AMap nearby and to our server, and post the city and district.

Right now the service drives AMapLocationClient, AMapLocation, UploadInfo and the nearby client through opaque one-letter methods. The flow itself is clear from the surrounding code. It builds the client with high-accuracy options and registers itself as listener. On each fix it stops locating, fills an UploadInfo with coordinate type 0, a LatLonPoint from latitude and longitude, and driverId. It uploads that to AMap only when DriverState.isAutoLogin() holds and driverId is positive. It posts city plus district on the EventBus. When a session user exists, it reports to our server with an address and a "longitude,latitude" string. What's wrong is only the names: nothing tells a reader which call starts locating and which destroys the client.

I'm mapping each call to its named SDK equivalent by the role it plays where it sits. a(this) on the client becomes setLocationListener. b() in onLocationChanged becomes stopLocation. a() where we restart becomes startLocation. h() in onDestroy becomes onDestroy. The nearby client's c() becomes destroy, and its a(info) becomes uploadNearbyInfo. On UploadInfo the overloaded a(...) splits into setCoordType, setPoint and setUserID. On the location, g() is the address, j() and m() are city and district, and l() feeds the battery parse and becomes getAdCode. JiuyuanActivity uses the same named client calls and getAddress for display, so these names line up. I'm not restructuring the logic. The goal is that the code reads and compiles against the public API with identical control flow.

The session check moves from getUserId to getSessionUserId. That is the accessor NetworkModule's interceptor now reads, and keeping both in agreement matters because the interceptor loads the token into that same field. The EventBus post switches from Wrapper<String> to a plain Wrapper. I should confirm how Wrapper is declared so that subscribers still receive the city/district string.

For edge cases, the battery value keeps its current guards. An empty field gives null, and a non-numeric one throws NumberFormatException, which the existing catch handles by skipping the report. Whether the ad code is really the right source for battery probably deserves a separate look. In onDestroy, nearbyClient.destroy() still runs unconditionally before the null-checked client teardown, so the ordering doesn't change. Other files in the project use the same kind of unclear names, for example the OkHttp builders in NetworkModule, and they need the same treatment for the build to work.

A test should pin down three things. The UploadInfo carries coord type 0, the fix's point and driverId's string form. AMap upload happens only when auto-login is on and driverId is positive. The server report sends longitude before latitude, and a null battery for an empty value. It should also check that onDestroy destroys both clients and leaves locationClient null.